UI event dispatches across the chat module pass raw integer codes such as 10021, 10004 and 10006 to the UI event handler. A reader can't tell what each number means, and keeping the codes consistent across callers is error-prone. Each call site should refer to the event by a readable, shared name.

Right now OpenVoipWorkItem calls DIM.getUIEventHandler()?.handle with the literal 10021, forwarding action.params and the context inside runCatching. The inline comment only restates the number. The same habit shows up elsewhere. The voip conference message item uses 10021 too. User-profile clicks in the text parser and the card item use 10004. URL loads in DefaultSchemeWorkItem and OpenLinkWorkItem use 10006. There are also 10010, 10011, 10015, 10020 and 10022. Nothing ties these numbers together, so one typo would send an event nobody handles.

I'll point every caller at named constants on DIMUIEventHandler, e.g. OPT_CLICK_JOIN_CONFERENCE_CALL for 10021, and import that class wherever it's needed. The values must stay identical so existing handler implementations keep matching. Behaviour elsewhere doesn't change: the null handler, the params and the context stay as they are. A test should check that each constant resolves to its old number and that this work item still dispatches 10021 with the action params unchanged.